Throughout the app, code reaches the application Context through com.ihs.app.framework.b.e(). That name tells a reader nothing, so any call site that opens an SMS or MMS intent, resolves a thumbnail directory, builds a FileProvider URI, or registers a content observer is hard to read and review. We want every call site, including MessageUtils, to get the app Context through an accessor whose name says what it returns. Behaviour should stay exactly the same: the same Context is used for intents, file directories and content resolution.

Today MessageUtils calls com.ihs.app.framework.b.e() in four places. Two pass it to Navigations.startActivitySafely, once for the SMS intent and once for the MMS chooser. One calls getExternalFilesDir("thumbnail") on it. One passes it to FileProvider.getUriForFile with the "com.phone.call.color.avatar.fileprovider" authority. The class name b and the method name e() give no hint that this is the application Context. Readers have to trace it every time, and a grep for where the app context is used finds nothing useful.

The fix is to point every caller at com.ihs.app.framework.AppContextProvider.getContext(). I could add a local import alias or a private helper inside MessageUtils, but the same call appears in ContactMatcher, Theme, IncomingAvatarCallHandler, VideoEncoder and PermissionObserver. The rename has to happen at the framework level and then run through every file in the same change. Otherwise both names stay alive and the confusion gets worse. In this file I keep the fully qualified form that is already used, so there are no import edits. In files that imported b directly, the import changes to AppContextProvider. I still need to look over the rest of the project for leftover references to b.e() before dropping the old name.

The thumbnail path matters most. The directory-creation check, the copyStream call and the FileProvider URI must all resolve against the same Context as before. If they don't, getExternalFilesDir or the provider authority lookup could land somewhere else. A test should check two things: sendMms-style sharing still gets a non-null content URI when the thumbnail exists, and the SMS intent still carries the "address" and "sms_body" extras when launched through the renamed accessor.